The after-sales "choose goods" list misbehaves as rows are recycled. A child row with no data can crash the screen. Rows whose quantity is fixed (count forced to 1, or nothing left to return) can still change quantity through the +/- buttons because of leftovers from earlier rows. A row without an image URL can show another product's picture. Each row should reflect only its own item.

In getChildView the holder is reused, but several states are only ever set and never reset. In the branch that forces the count to "1", and in the branch where getOptionalNumber() is 0 and the count shows "0", the increase and deIncrease buttons keep whatever click listeners a previous item attached. Tapping them then changes the wrong item's selected number. I will clear both listeners with null in those two branches. Likewise, when there is no image URL, the goodsImage keeps the recycled bitmap. So in that case I will cancel any pending Glide request with Glide.clear and set the drawable to null.

The bigger problem is structural. The outer condition is probably the childData null check, yet its else branch calls childData.getOptionalNumber(), and later code calls getSku_key_name(), so a missing child means a NullPointerException. I plan to return convertView early in that else. Then I will move the optional-number handling into its own childData != null block so it runs for real data. A test should recycle one view between a selectable row and a fixed-count row and check that +/- no longer changes the count. It should also check that a URL-less row shows no image and that a null child does not crash.